In the overseas student baggage damage claim fragment's companion, the defaults helper newInstance$default still takes parameters named str, str2, i and obj. Those names hide what the arguments are. They should read like the neighbouring newInstance signature so the helper is easy to follow alongside the other claim fragments.

Right now newInstance$default accepts a policy number, a policy code, an optional OverseasStudentBaggageDamageOccurrence, an int bitmask and an unused trailing Object. If bit 4 of the mask is set, it replaces the occurrence with null, then forwards to newInstance. The comment already refers to "bit 4" as the payload flag, but the parameter is only called i. The real newInstance below it already uses policyNo and policyCode. I'll rename str and str2 to policyNo and policyCode, i to mask, and obj to marker, which matches the naming the other claim fragments' helpers are moving to.

This is a pure rename. The (mask & 4) check, the nulling of the occurrence and the forwarding call all stay as they are. Because these are parameter names only, callers do not need to change. A test would only need to confirm that setting bit 4 still yields a fragment whose "payload" argument is null, and that clearing it keeps the supplied occurrence.